The recharge and bill forms crash when the amount field holds a decimal such as 149.50, which a plan or bill can fill in, or a number too long for an int. Every form should instead reject such an amount with its usual "Minimum amount" toast.

Each form's validation calls Integer.parseInt on the amount text for the MIN_AMOUNT comparison. That parse throws NumberFormatException on a decimal part, on other non-digit text, or on a value past int range. The exception is not caught, so the screen crashes before any toast appears. I will add one helper to the shared Utils class. It returns the whole number, or -1 when the parse fails, so the existing check treats the amount as too small and shows the form's own message. One helper is better than wrapping a try/catch around the same parse in all eight activities. Reading the amount as a double would instead quietly accept paise, which these whole-rupee checks do not expect.

The -1 sentinel works only if MIN_AMOUNT is above -1. It is probably positive, but I should check. The MAX_AMOUNT side still calls Double.parseDouble, or Integer.parseInt in ElectricityActivity. Because of the ||, that second parse runs only when the first check fails, and by then the text is a valid int. So each form needs only its MIN_AMOUNT parse swapped. The toast wording stays the same. The shared form test should add "149.50" and "99999999999" and assert that every form returns null and shows a toast starting "Minimum amount".